Each Vela shell test class carries its own identical private helper that walks an activity's window view tree to collect every view. The copies should become one shared helper, so the tree walk is defined and maintained in a single place.

Right now VelaShellHostTest has a private views() that walks activity.window.decorView depth first. It adds each view and recurses into ViewGroup children by index, then returns a flat list. The same body is copied into VelaTelegramSupportTest, VelaPlansScreenTest, VelaAccountPagesTest, VelaProfileContentPagesTest, VelaProfileScreensTest and VelaSignInScreensTest. VelaVpnAppTest has it too, written as an Activity extension that uses window.decorView. All of them extend VelaShellTestBase, so the base class is the natural home. I'll add a protected viewsOf(activity) there with the same depth-first walk.

Each test keeps its local views() name as a one-line delegate, so texts(), hasText() and the button lookups don't change. The extension in VelaVpnAppTest passes this. I could drop views() and call viewsOf everywhere, but the delegates keep the edit small. Once the walk is gone, the ViewGroup import becomes unused in each test and should be removed. The base class needs Activity, View and ViewGroup imports. Order and contents must stay the same, with the decor view first, so the existing assertions still pass unchanged and serve as the check.